Today the item model of an assessment knows only its type, its points and whether it is excluded. The Review workspace needs more than that when it grades and shows questions. It needs the correct value given in the document and, for a numeric response item, the tolerance within which an answer still counts as correct. It also needs to know whether an equivalent expression, equation or point should count as correct, and to how many students a quick poll item was sent. Without these, numeric and equivalence grading cannot be done, and poll percentages cannot be reported for each item.

At present ItemModel is built from an ItemId, an ItemType and a point value. That point value sets both maximumItemScore and correctScore. Beyond that the item carries only the excluded flag. The master's correct answer goes to AssessmentAnalysisModel.addItem, which marks a matching AnswerModel as correct, but the item itself never keeps it. Nothing records a tolerance, so an item cannot tell whether it should be graded by numeric distance.

I plan to widen the constructor to take the correct value and the tolerance, both nullable, and keep them as final fields with plain getters. addItem in AssessmentAnalysisModel already receives the correct string. It will gain a guid and a tolerance parameter and pass both through, so the constructor stays package-private, and I will need to check every other caller that builds an ItemModel directly. I will add isNumberExpression, which holds only for EXPRESSION_RESPONSE items that have both a tolerance and a value that parses as a number once whitespace is stripped. It uses the existing ItemType.number helper rather than a second parser. Values like "1 000" or " 2.5 " therefore still qualify. An expression value such as "x+1" with a tolerance does not, and so falls back to ordinary grading. A null value or a null tolerance also rules the item out. isGradeByEquivalence covers the expression, equation and coordinate types, so a caller can ask the item instead of repeating the type checks. getResponseFormat exposes the type's name as a single part.

The quick poll count is mutable, because it grows while the Review workspace monitors a poll. The model-level flag for whether that count is kept belongs in AssessmentAnalysisModel, not in the item. The item just holds an int that starts at 0. For files that never kept the count, callers are meant to treat every participant as sent to, and that rule stays on the model side.

A test should check that a numeric expression with a tolerance is detected and one with whitespace inside the number still is. It should also check that a non-numeric value, a missing tolerance or a non-expression type is rejected, that the equivalence check is true for exactly the three types, and that the sent count reads back what was set.